Null-argument checks across the code go through several different helpers: uv1, Preconditions2, Checks, and an Intrinsics method with an unclear name. All of them should use Kotlin's standard Intrinsics.checkNotNullParameter. That keeps failures on null arguments uniform and makes the checks readable at a glance.

In TextHighlightDrawer.paint, the canvas and textLayout arguments are checked by calling Intrinsics.ˉ. This resolves to a same-package Intrinsics class whose method name is unclear. After the checks, paint clips to the layout bounds when the text has visual overflow and the overflow is not the visible mode. Other classes do the same null check through uv1.ˉ, Preconditions2.checkNotNullParameter or Checks.checkNotNullParameter. I want one well-known entry point, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. A single-type import takes precedence over a same-package class of the same name, so the com.Intrinsics reference should no longer be picked up here. I still need to check whether anything else relies on that class.

I keep the message strings exactly as they are, including "textLayoutResult" for the textLayout parameter. This keeps what a caller sees on failure unchanged. The clipping logic stays untouched. The other classes that use the older helpers get the same import and call. Whether those helpers can be deleted afterwards still needs a look. A test should pass null for each argument and check that the runtime's null-parameter exception names "canvas" or "textLayoutResult". It should also check that non-null arguments reach the clipping branch.